The yoga home fragment, and many screens like it, bind its LiveData to its handlers through a helper with an unclear one-letter name imported from a meaningless package. Readers cannot tell what the calls do. The calls should use a descriptively named observe helper from the architecture core package, with identical runtime behaviour.

In YogaFragment, initView wires courseListLive, bannerLive and recentStoreLive to showCourseList, showBannerList and showRecentStore through a bare call to `a`, imported from `h.n.a.b.b.a`. It is probably an extension on the lifecycle owner that subscribes the handler to the LiveData. The code works, but the name says nothing. So I switch the import to `com.dalnebex.architecture.core.ext.observe` and rename the three call sites. I keep the implicit-receiver form rather than the explicit `LifecycleBinder.observe(this, …)` form that some activities use. That keeps the fragment short and matches MineCourseListFragment, which also moves to the extension import.

This is a rename only. The receiver, the LiveData and the handler references stay the same, and so does the order in initView, after setupRefresh and setClickListeners. Any lifecycle choice the helper makes is kept as it is. Every other caller of `h.n.a.b.b.a` or `h.n.a.b.b.b` has to move at the same time, and I still need to search for any leftovers. A test should check that each of the three streams still reaches its handler, and that nothing is delivered twice.